Opening the photo viewer screen (XueQuPhotoViewAct) crashes, or fails to bind its pager, because the view binding looks up the pager by an ID that does not match the layout. The screen should find its HackyViewPager and show photos normally.

The binding class XueQuPhotoViewAct_ViewBinding resolves mViewPager with Utils.findRequiredViewAsType using R.id.viewPager. That helper throws when the required view is not found. The layout the activity inflates probably declares the pager as mViewPager instead, so the lookup fails and binding aborts. The header views (ib_head_back, btn_head_right, tv_head_center_title) bind fine and can stay as they are.

I could rename the ID in the layout back to viewPager. But the field is already called mViewPager, so I will point the binding at R.id.mViewPager to match the layout. I should check that R.id.mViewPager really exists and belongs to a HackyViewPager in this activity's layout, and check whether any @BindView annotation in the activity still names R.id.viewPager. If it does, the binding would just be regenerated with the old ID. A test should open the activity and confirm mViewPager is non-null and shows the images.